The embedded H5 view follows every link it is given, so pages from any other site end up inside the app's WebView, where the Android bridge is available to them. Navigation should stay on the configured H5 site and pages elsewhere should not open.

Today `shouldOverrideUrlLoading` hands every requested URL straight back to `mWebView.loadUrl` and returns true. Any link or redirect therefore lands in the same WebView, whatever its origin. The Android bridge is probably attached to that WebView elsewhere in this activity, which I still need to confirm. So whatever page gets loaded can reach it, while only the H5 host's pages are meant to. I'll parse `h5BaseUrl` once into a `Uri` before installing the client. Then I'll let a navigation through only when its scheme, host and port all match that base. Anything else is dropped, and I still return true so the WebView doesn't load it on its own. Opening foreign links in an external browser is an option, but it changes behaviour beyond what's asked, so I'll just ignore them.

`TextUtils.equals` copes with null schemes or hosts, for example from malformed URLs. `getPort` returns -1 when no port is written, so an explicit default port won't match an implicit one. That is stricter than strictly needed but acceptable. Tests should pin down three things. A same-host URL still loads. A different host is not loaded. A differing scheme or port is not loaded either.